In the mine runner class, the constant for a removed runner is called "defused", but `markGone()` sets it and `isAlive()` checks for it, so the name misreads what the state means. It should carry a name that matches "gone" so the state logic reads correctly, with behaviour unchanged.

Today `markGone()` calls `setState(STATE_DEFUSED)`, and `isAlive()` returns whether `state2` differs from that same constant. Nothing in these methods involves defusing. The state just means the runner is out of play, so "defused" sends a reader looking for defuse logic that isn't there. I'll rename the constant to `STATE_GONE` and update both uses. This is part of a wider naming cleanup: other classes are getting clearer names for dialog drawing, draw-order building and effect frame tables.

The value stays 4, so `isAlive()` and `markGone()` behave exactly as before. `STATE_ESCAPED` is also 4. The rename doesn't touch that, and I still need to look separately at whether the two should share a value. The constant is public, so I need to search the project for any other references to `STATE_DEFUSED` and update them, or the build breaks. A test should check two things: `isAlive()` is true before `markGone()` and false after it, and the constant's numeric value is unchanged.